The bucket picker screen has two bugs. First, every time the bucket list refreshes, another storage-exceeded observer gets stacked on the view lifecycle, and each one holds an old list, so stale handlers keep firing and memory grows. Second, tapping Retry on the bucket error dialog does nothing. Both should work properly: one current handler, and a Retry that actually retries.

Right now the bucket list callback calls showBuckets and then observePickerResults(it) on every emission. observePickerResults attaches a new StorageExceededHandler to getStorageInfo() for the viewLifecycleOwner and then calls fetchCachedStorageInfo. Nothing ever detaches the earlier handlers. They pile up, each holding its own list, and every one reacts to storage updates. The simplest fix is to call removeObservers(owner) on that LiveData before observing again, so only the handler with the newest list stays. I could keep a single handler and swap its list instead, but clearing and re-adding keeps the existing "observe first, then fetch cached" order and is a smaller change. One thing to check: removeObservers(owner) would also drop any other observer this owner has on the same storage-info LiveData. I believe this is the only one, but I still need to confirm that. I'll also update the comment in the callback.

The retry bug is simpler. invokeRetry reads getRetryAction() and throws the result away, so it never runs. It needs .invoke(). Tests should check that after several list emissions exactly one storage observer exists, that it acts on the latest list, and that tapping Retry runs the error state's retry action.